The page layout code in the main screen is hard to follow because its names say the wrong thing. The field holding the x position of the next item is called a scroll offset, and the row's right edge is a scroll limit. The shared list of decoded page images is called an event queue. Starting a new row is called refresh, and the handlers for links, buttons, inputs and divider lines have unrelated names. I want every name to say what it holds or does, across all the classes that use it, so the layout logic can be read and changed safely. Behaviour must not change.

The main screen builds each page row by row. Its own comment calls one pair of fields "the layout cursor: x of the next item in the row, and the right edge of a row", yet they are named scrollOffset and scrollLimit, which suggests vertical scrolling. The scroll position is actually scrollY. The method that advances rowTop, records the offset in rowOffsets and resets the cursor to Widget.paddingLeft is called refresh, which sounds like a repaint. The page-building entry points are named by what looks like guesswork. addTitle handles "a" records, addEntry handles "button", addStatus handles "input", addText handles "partline", reloadItems ends the page and addEntries pushes a page onto history. Anyone reading showPage next to those names has to translate every line in their head.

The worst case is the static eventQueue on BaseCanvas. It holds no events. It holds Image objects decoded from base64 "img" records. addImage reads from it by index, ImageItem.draw reads from it, and SyncManager fills it and clears it. extraOffset is not an offset either. onKeyAction stores the last action there, and the key handler later checks it together with keyCode -506 to decide whether to call showResult(18). These names actively mislead, so a comment would not be enough. I will rename them outright.

I am choosing plain renames over restructuring. The layout code works, and the goal is readability with identical behaviour. So I keep every expression, comparison and call order exactly as it is. fit still starts a new row only when the cursor plus the width passes the right edge and the cursor is already past the left padding. addPartLine still breaks before and after the line. The "blank" case still adds pixels and wraps when the cursor passes the right edge. Only identifiers change. That includes the loop index in showPage and the one-letter parameter of onTextInput, to match the rest of the file.

The risk is in the references outside this class, because a missed one either fails to compile or, with a static field, points at the wrong thing. SyncManager calls the add methods from its tag-type switch and touches the image vector, so it has to follow. BaseCanvas owns the image vector and lastAction. It also has two saved soft-key label fields with state-sounding names, and a hasPointerEvents result stored on the app under a name meaning "connected". Those deserve the same treatment while I am there. ImageItem's constructor parameter names do not match how they are passed to Widget, so I will align them too. Whatever calls endPage and keepPage from elsewhere still needs a look so that nothing keeps the old names.

There are a few subtle points to preserve. addImage relies on the image vector's size growing past imageCount and uses a 1-based index into it. ImageItem treats index 0 as "use the placeholder". onConfirm lazily creates the vector when it is null. Renaming must not touch any of that. The public static field's new name also has to be used consistently by every class that reads it, because no compiler warning catches two separately named vectors.

For verification, the project must build with no leftover old names. A layout test should feed a fixed page containing a link, a button, an input, a "br", a "partline", a "blank" that overflows and an image, then check that the item positions, rowOffsets and focusIndex come out the same as before. Going back through history should re-lay a stored page identically. A key test should confirm that the left soft key after action 5 still leads to showResult(18).